When creating a ChangeRequest fails, the REST create endpoint logs the error but still answers as if it succeeded, returning an empty body. The update endpoint builds its own bare server-error response. Clients need failures on both endpoints to come back consistently as HTTP 500, and a failed create must never look like a success.

Right now `create` catches any exception from `runCreateRules`, logs it, and returns null. Since the method returns `ChangeRequestEO` directly, JAX-RS probably turns that null into a 204 No Content, which a caller cannot tell apart from a success. `update` catches the same way but returns `Response.serverError().build()`. That does signal 500, but it drops the cause, and it is a different pattern from the one `create` needs. I can't change `create`'s return type to `Response` without breaking its typed contract, so the clean fix for both is to throw `WebApplicationException` with the caught exception as cause and `Response.Status.INTERNAL_SERVER_ERROR`. That means importing the class and updating the comment on `create`.

Logging stays as it is. Because the method is `@Transactional`, throwing instead of returning probably also rolls back any partial work. That needs checking against how the interceptor treats unchecked exceptions. A test should make `runCreateRules` and `runUpdateRules` throw and assert that each endpoint answers with status 500 and not 204 or 200.